The stitch editor should join consecutive screenshots of a long page without repeating the rows both screenshots show, and without mistaking the bar that appears at the top of every page for shared content. Today the editor probably relies on stitching helpers that are not part of the project. The overlap search it needs already exists, but it cannot be called this way.

BitmapTrimUtil already finds where two screenshots overlap. findCutRow scans both images upward with their bottoms aligned to find the first row that differs. findOverlap then scans the upper image from startY - 1 upward in steps of 30, for as long as i > margin, and returns how much of the top image to keep and how much of the bottom image to drop. Both methods are private, and findOverlap reads the public static margin field, which defaults to 100. For the editor, the rows to ignore depend on the call: the top index plus a density-based margin. I could assign BitmapTrimUtil.margin before each stitch, but the field's own comment warns that changing it affects every later merge. trimAndMerge would then quietly inherit whatever the editor last set.

So I give findOverlap a margin parameter. trimAndMerge passes the static field, so its results stay the same. I drop private from both methods so a Kotlin stitcher in the same package can call them. StitchViewModel then imports that stitcher and the project's own helpers. A failed search leaves overlaps at {0, 0}, so the stitcher has to keep the whole first page when overlaps[0] is 0. A test should stitch pages that share an 80-row bar and check three things: no page row appears twice, the bar is not used as the match, and BitmapTrimUtil.margin is unchanged after the stitch.